The storage settings test claims the cache size ranges from the default up to all bands within free space, but it never moves the slider to its lowest position. It only reads whatever size happens to be in force, and it leans on a hard-to-read free-space setup. It should check both ends of the slider explicitly, so the "plus the cache in use" arithmetic rests on a known starting size.

Today the test registers 11 MiB of free space and asserts that the current cache size is 4 MiB. It then uses saveLargestCache to push the slider to its max, save, and expect 5 MiB. Next it registers stats of 262144 blocks and expects 6 MiB, meaning all six bands. The lower end of the range is never driven through the UI. The 4 MiB reading depends on nothing having changed the cache earlier, and the 5 MiB expectation silently relies on that same 4 MiB being the cache in use, since it is "free space less the 10 MB buffer, plus the cache in use". The odd 262144 figure obscures what the second scenario means.

I'll generalise the helper into saveCache(boolean top), which sets progress to getMax() or 0 before clicking save and waiting for finish. The test then saves at the bottom first, expecting 4 MiB, the cacheDefaultSize, which sits above the smallest band in variants.json. It then saves at the top under the default environment, expecting all six bands, 6 MiB. After that it registers the 11 MiB free space, saves at the bottom again so the cache in use is deliberately 4 MiB, and only then expects 5 MiB from the top. This pins down both bounds and removes the hidden dependence on the initial state. The production code stays unchanged.